Several clock view classes import androidx.viewbinding.ViewBindings under the alias c_2 and then call c_2.findChildViewById everywhere. The alias carries no meaning. A reader of AnalogWatchView or the other clock views cannot tell which library the calls come from without scrolling back to the imports, and searching the project for ViewBindings usages misses these call sites. I want these files to refer to ViewBindings by its real name, consistently across the clock views. There should be no change in behaviour, view lookup order or the missing-view error messages.

Right now AnalogWatchView imports androidx.viewbinding.ViewBindings as c_2 and resolves every child through c_2.findChildViewById. The children are battery, frameContainer, the frame's center, clockPanel, clockShadow, dateBg, dayOfMonth, divider, hourHand, llDate, minuteHand, secondHand and weekday, then settingButton, toolboxButton and toolboxCapsule. Each lookup is followed by an elvis that throws missingView with the resource name. The code works. The trouble is only readability: c_2 is an unclear name that says nothing about what it refers to, and it breaks a plain search for ViewBindings.

The same alias is in AirplaneClockView, ValvaRexView and DigitalClockView, and probably elsewhere. Fixing one file would leave the codebase inconsistent, so I'm doing them all together. I still need to grep the project for "as c_2" and for any other bare use of c_2 to make sure none are left over.

The fix is to drop the alias from the import and qualify each call as ViewBindings.findChildViewById. A static import of findChildViewById would also work. ViewBindings is a Java class with a static method, so Kotlin allows importing the member directly. I'm keeping the class qualifier anyway, because the name findChildViewById alone looks like a local helper or a View method. Naming the class makes the library obvious at the call site and matches how the other clock views will read.

Nothing semantic should move. The call order, the generic type arguments and the explicit local types stay exactly as they are. So do the cast of frameView to ConstraintLayout before LayoutClockAnalogFrameBinding.bind(frameView), the cast of view to ConstraintLayout, and the assignment binding = frame. I'll leave the comments alone too, including the one noting that a missing child fails with its resource name. Before removing the alias I also have to check that no local variable or parameter in these files is already called ViewBindings, since that would shadow the class.

In ValvaRexView the root-level dateText lookup is deliberately tolerated when missing. In AirplaneClockView some lookups are written as casts rather than generics. Both of these must keep their current form; only the receiver name changes. The missingView and missing helpers stay as they are.

For testing, compilation is the main guard, since a leftover c_2 would fail to resolve. Beyond that, the existing inflation tests for each clock view should still pass. A test that inflates a layout missing one required ID should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. It would be good to pin that down for at least one child of frameContainer as well as one root-level child.